When the orders table is empty, the data layer hands back null instead of an empty result. Checking a customer's order status then fails, and placing the first order into an empty table does not work as expected. An empty table should behave like any other table: it reports zero orders, and a new order can be added to it and gets ID 1.

Right now getRecords in DataAccess returns null when the table element has no child nodes. Every caller has to guard against that. The customer-listing loop even notes that a null result for an empty table ends it through an exception, while still returning the customers read so far. Callers that only count or append records, probably including getOrderStatus and the path placeOrder takes to find the next ID, will hit a NullPointerException or behave oddly on an empty orders table. I could add null checks to each caller. It is cleaner to have getRecords return an empty String[0][0], so loops over recordset.length simply run zero times. Whether each caller really copes with a zero-length array still needs checking, and the stale comment in the customer loop should lose its mention of null.

The test should empty the orders table in the data file after an order is placed, by replacing the orders element with a self-closing one. It should then assert that getOrderStatus returns a zero-length array. Finally it should place an order and check that the order list now holds a single record with ID "1", so the new ID starts from 1 rather than continuing from the previous maxID. The test method needs to declare throws Exception because it reads and writes the file.